When the server sends a failure reply without the login time field "e", the response parser drops the message. So the player sees no reason, for example "wrong username or password" or "wrong verification code". An order reply whose pay settings are missing or not an object also loses its failure text. These replies should still carry their message, with the login time at zero and the missing pay settings empty. Then users learn why a sign-in or order failed.

Today parseJson, parseLoginJson and the third parser that reads msg from "d" compute logintime with getString("e") before the isNull check. getString throws on an absent key. The throw skips everything after it, so in parseJson and parseLoginJson msg is never read from "f" or "x". The existing test even asserts msg is null for {"z":0,"x":...}. parseSFTWXJson has the same problem: getJSONObject("c") and the three getString calls throw when "c" is plain text or lacks a key. That leaves Msg, notiurl, md5 and msg unchanged.

I'll switch the "e" read to optString. An absent key then gives "" and hits the existing 0L branch. JSON null still goes through isNull, and a number still reaches getLong. I keep the ternary rather than reworking it, so the behaviour for present values doesn't move. In parseSFTWXJson I only take "c" as an object when optJSONObject finds one. Otherwise I keep the empty object, and optString gives "" for any missing setting. msg from "b" is then always read. The stale comments describing the throw need rewriting. The tests should pin down that a login reply without "e" gives the "x" message with logintime 0. A parseJson error reply should give its "f" text. An order failure should give msg from "b" and an empty Msg.